The batch-pause screen has no way to reopen a single paused ask-to-buy order. It works in Rx style, and the open-order call exists only as a coroutine. Users need to resume one order on its own without leaving the screen or resuming the rest.

The API interface already posts to youpin/bff/trade/purchase/order/openPurchaseOrder. It does this through openPurchaseOrderResult, a suspend function that takes a JSONObject and returns BaseResponseBean<ZenvoDorOperateRes>. BatchPauseViewModel is written around Observables, and the repository pipes those through RxTransformers.applySchedulers. It probably subscribes through the shared RxSubscriber helper. Calling a suspend function from there would mean pulling coroutines into an Rx view model. So I am adding an Rx twin on the same endpoint. It returns Observable<BaseResponseBean<ZenvoDorOperateRes>>, and its body is a Map<String, Any> carrying the commodityPurchaseId. I am not changing the suspend version, because coroutine callers still use it.

The map value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and refuses to build the body converter. The repository gets observeSingleData to wrap the call with the schedulers. A test should check that the request hits the same path with the id in the body, and that the response decodes to ZenvoDorOperateRes just as it does for the suspend call.